The card agreement page in the confirm-notice dialog loads from a fixed host baked into the app, and so do many other request and H5 URLs. Testers cannot point the app at a different server without editing code and rebuilding. Each endpoint should stay configurable from one place, and should keep its current default.

Today ConfirmNoticeDialog hands the web view a complete literal URL for the cardAgreement page. Several Retrofit helpers, the request classes and the H5 constants each hold their own literal host as well. No single switch moves the app to another server. I'm reading a "homesign.server" system property through System.getProperty and using the existing host as the fallback. That way normal builds behave exactly as they do now. The path part stays literal and is appended after the host. I'm not introducing a shared config class because the sites differ in scheme and port, and the fallback needs to keep that per-site default.

Edge cases: the property value must not end in a slash, since every path already starts with "/". In the web view case, the value is read each time the dialog's view is set up. The static constants in other classes take the value once, when the class loads, so the property has to be set before that. The same pattern goes into every hardcoded base URL. A test should check two things: with the property unset, the dialog loads the old URL; with it set, the page comes from that host with the same path.